The service interface for a user's own posts and comments doesn't use the real HTTP client annotations. Its imports point at an unclear `unnamed` package with names like `HttpDelete`, `HttpPut` and `HttpPost`. The same holds for the other Retrofit service interfaces in the data layer. Until these are the standard Retrofit annotations, the client can't turn these methods into requests.

Each method should carry the usual Retrofit annotations. The verbs, paths, headers, path parameters, query parameters and bodies must stay exactly as they are now, so delete, edit and publish for posts and comments keep hitting the same endpoints.

Right now `UserContentRetrofitService` imports `Body`, `Header`, `Path`, `Query`, `HttpDelete`, `HttpPut` and `HttpPost` from a package called `unnamed`. What that package is isn't clear. Retrofit's processing looks for its own annotations from `retrofit2.http`, so it probably doesn't recognize these. The methods carry verb markers and path templates, such as DELETE on `u/{userId}/p/{postId}` and POST on `u/{authorId}/p/{postId}/comment`, that the client may never act on.

The fix is to point each import at `retrofit2.http` and rename the verb annotations to Retrofit's names: `DELETE`, `PUT` and `POST`. `Body`, `Header`, `Path` and `Query` keep their names and only change package. I'm keeping the path strings, parameter names and method overloads exactly as they are. The two `delete` overloads and the two `publish` overloads still differ by parameter list and path. Only the post `publish` takes a subscription query parameter and returns a `PublishResult`. I'm not adding a wrapper or a custom annotation layer. The moderation, social, purchase and profile services already use the same small set of names, so going straight to Retrofit is the least surprising choice.

The same problem appears in the moderation, social, purchase and profile services. It also appears in the content service, where the annotations have short opaque names. There I have to map each one by how it's used: the verb with a path, the Authorization header, path and query parameters, and a nullable marker. I'll change them together so the build stays consistent. The return type, `DeferredEither`, needs a call adapter registered with Retrofit; that still needs a look. A test should build the service with a mock server. It should check that each method sends the expected verb and resolved path, the Authorization header, the optional query, and the JSON body for edit and publish.